The fragment injectors still assign to the old field names `presenter`, `viewModelProviderFactory` and `alertRepository`. The fragment base class now names those members `androidInjector`, `baseViewModelFactory` and `alertSource`. Until every injector, including this one for PriroTroFragment, assigns to the current names, the build does not line up and injection fails.

Right now `inject` casts the callbacks to PriroTroFragment and sets several fields. The injector map from `presenterProvider.buildInjectorMap()` goes into `presenter`. The view-model factory goes into `viewModelProviderFactory`. A fresh alert repository goes into `alertRepository`. The fields themselves were renamed on the fragment side, probably in a shared base class. So only the targets of these three assignments have to change. The values and their sources stay exactly as they are: the same `buildInjectorMap()` call, the same `viewModelFactoryProvider.get()` and the same `createAlertRepository()`. I could add aliases or setters on the fragment instead, but plain renaming matches how the other injectors are being updated.

The other assignments stay untouched: `sessionManager`, `repositoryCoordinator`, `alertPresenter` (which still builds its own repository) and `keyguardManager`. The injectors for the other fragments need the same edit, and I still need to check any remaining ones. A test should inject a PriroTroFragment and assert that `androidInjector`, `baseViewModelFactory` and `alertSource` are non-null. It should also confirm that passing the wrong component type still throws ClassCastException.